The address edit screen in the personal module still references helpers that the shared view and utility layers no longer provide. These include a gradientDrawable extension, an unnamed.ColorUtils object with buttonTextColor() and parse(), and setter-style methods on CenterEditText for the hint, length filter and right-arrow flag. Because of this the personal module cannot build against the current base libraries. The screen needs to compile and behave as before: the same field titles and hints, a 15-character receiver limit, an arrow on the area row, and the same white-on-gradient save button.

AddressEditView builds four CenterEditText rows: receiver, phone number, area and detail address. It configures them through setCenterEditTextHint(...), setEtLengthFilter(15) and isRightArrowVisible. It then adds a save text whose colour comes from ColorUtils.buttonTextColor(). The save text's background is a gradientDrawable built from two colours parsed with ColorUtils.parse. The shared layers have moved on. The view-extension module probably exposes createGradientDrawable rather than gradientDrawable, and colours now live in ColorPalette under basebusiness.module.utils. CenterEditText seems to expose Kotlin properties now: centerEditTextHint, etLengthFilter and rightArrowVisible. The other personal views are being moved the same way. PersonalHomeView switches to ColorPalette.parseColor, and EditInfoUi reads etRight as a property.

For the drawable I import createGradientDrawable under the alias gradientDrawable, rather than renaming each call site. That keeps the call in the save button readable, matches how sibling files alias imports, and keeps the edit small. The two colour strings, #a1b0ff and #6981ff, go through ColorPalette.parseColor. The corner argument stays dip(28). The CenterEditText calls become property assignments. I keep the parenthesised hint expressions, which is legal Kotlin even if a little odd, so the string resources stay on their own lines. The 15-character limit on the receiver is unchanged, and the area row still shows its arrow and still opens the city picker on click.

One detail needs care. buttonTextColor() had no named equivalent, so I use ColorPalette.white for the save label. I should confirm the old helper really returned white, or the button's look changes quietly. I also need to confirm that ColorPalette.parseColor returns an Int usable in a List for createGradientDrawable, and that its signature still takes a list plus a radius. The setter-to-property switch assumes the properties have the same semantics. In particular, assigning etLengthFilter should install an InputFilter the same way the old method did. That is worth checking in CenterEditText.

Other personal-module files need the same migration, including PersonalHomeView, EditInfoUi and the term/address card view, so the module compiles as a whole. A useful check is a UI or screenshot test of the address editor. It should confirm the four rows show their titles and hints, the receiver field rejects a sixteenth character, the area row shows an arrow and opens the picker, and the save button keeps its gradient and text colour.